The sub-scouting value DAO queries no longer match the database schema. They name tables and columns that the sub-scouting value and picture tables do not use, so they fail against the current database. The picture queries also drop any value without a picture and return a value once per picture. I need these queries to work against the current tables. Each value should come back as one row with its picture ids in picture order, including values with no pictures. Lookups by scouting id should return every matching value, and the full listing should be sorted by type and then order.

Right now every query in SubScoutingValueDao reads from scouting_value and scouting_picture and uses snake_case columns such as spacial_record_id, agx_attribute_id and scouting_value_id. The picture DAO next to it is moving to SubScoutingPicture with camelCase columns (subScoutingId, agxAttributeId, zOrder), and the scouting value DAO already works against ScoutingValue/ScoutingPicture with camelCase names. So this DAO is the one still pointing at names that no longer fit. None of these queries has @SkipQueryVerification, so Room checks them against the entities at compile time. That means the table is SubScoutingValue, and every column I name has to exist on the entity.

The simple lookups are mostly a rename. getScoutingValueBySpacialRecordID currently compares its scoutingId argument with agx_attribute_id. The parameter is a scouting id, so it should filter on the scoutingId column. findById compares with scouting_value_id and adds LIMIT 1. I want it to match on the scouting id and return every row, since the return type is already a list. getAllSubScoutingValue gets an ordering by type and then zOrder so callers see a stable order. SQLite identifiers are case-insensitive, so spelling them ScoutingID, Type or ZOrder still resolves to the entity columns. I'd still prefer to make the casing consistent later.

The two picture queries need more than renaming. Today they do an INNER JOIN on scouting_value_id. A value with no picture vanishes, and a value with three pictures comes back three times. For the sub-scouting data, the picture link is the pair subScoutingId plus agxAttributeId, which matches how getPicturesById in the picture DAO looks pictures up. I'll LEFT JOIN on both keys, sort the joined rows by pic.zOrder in an inner select, and then group by value id, collecting picId with GROUP_CONCAT into a pictureIds column. This mirrors what the ScoutingValueDao queries are becoming. I could instead load the values and call getPicturesById once per value, but that is one query per value and puts the merging in Kotlin. Grouping in SQL keeps it to one round trip.

There are a few edge cases. A value with no pictures gets a null picId from the LEFT JOIN, and GROUP_CONCAT over only nulls yields NULL. So pictureIds will be null rather than an empty string, and whatever parses it has to accept that. The picture order inside GROUP_CONCAT relies on SQLite keeping the subquery's ORDER BY. That is the usual behaviour but not formally promised, which is worth keeping in mind. The non-aggregated columns in the outer select are all taken from the single value row behind each id, so grouping by id doesn't mix values. An empty spacialRecordIds list still matches nothing.

Other code has to follow. SubScoutingValuePictureEntity must expose the columns id, scoutingId, spacialRecordId, agxAttributeValue, agxAttributeId, type, subScoutingId, zOrder and pictureIds. I still need to check whether it does, since Room will reject the query otherwise. Callers that handled one row per picture, or expected findById to return at most one row, need a look. The KDoc on the picture queries still describes an inner join that drops pictureless values and repeats values, and the findById comment still talks about LIMIT 1. Those comments must be rewritten to match the new behaviour.

Tests should use an in-memory database and cover these cases:
- A value with zero pictures comes back once, with null pictureIds.
- A value with several pictures comes back once, with ids in ascending zOrder.
- A picture whose subScoutingId matches but whose agxAttributeId does not is not attached.
- The IN variant filters correctly across several spacial records and returns nothing for an empty list.
- findById returns all values that share a scouting id.
- getAllSubScoutingValue is ordered by type, then zOrder.